The home-screen tests no longer match what the backend sends for a student. The Arabic-digits login now shows a third tab, "مالي", alongside "شخصي" and "أكاديمي". The personal and academic tabs may also list more services than the four and two the test expects. The test should keep checking that the known services appear first, in order, without breaking every time a service is added. The step that logs in and opens home should also be usable by other screen tests, not private to this one class.

Right now HomeActivityNewTest has its own private static home(userName) helper. It calls loginAndWait with "secret", asserts that the next intent targets HomeActivityNew, starts that activity and idles until the latest ShadowDialog is no longer showing. The Arabic-digits test then asserts exactly two tab titles and exact, full service lists for tabs 0 and 1. Since the student's session now carries a financial category, the tab list has three entries, and the exact-equality checks on the service lists are too strict for tabs that can grow.

I'm moving home into AppTestSupport as a public static helper, so tests for other screens can reach the home screen the same way. It also sits next to a new helper there that taps a service row and starts the screen it opens, and that helper needs home itself. In this test file that means a static import of home in place of loginAndWait, which the file no longer calls directly. Keeping a private copy here would shadow the shared one and let the two drift apart, so I'm deleting it.

For the assertions, the tab titles stay an exact match with "مالي" appended. The tab set is what the backend decides, and an unexpected tab should fail the test. For the services I compare subList(0, 4) of tab 0 and subList(0, 2) of tab 1. That still pins the order and presence of the existing services and tolerates extra rows after them. If a tab came back shorter, subList would throw rather than give a clean assertion failure. That's acceptable here, but the failure would read less clearly. The checks on semesters and homeworks after the tab checks stay as they are.